The colorprint screens and the login result handler in CenterActivity pass and check a bare -1 as the activity result. Readers have to know, or be told in comments, that -1 means success. The success result should be stated by its named Android meaning so the intent is plain.

In the image delete callback, a successful delete shows a toast. It then builds an Intent with key_del_cy_result set to 100, calls activity.setResult(-1, intent) and finishes. On failure it only shows a toast and stays open. The Javadoc explains the -1 as RESULT_OK. The text picker, the phone-number picker and CenterActivity's onActivityResult do the same thing: they set or compare a literal -1, and the phone-number picker and CenterActivity rely on comments to say what it means. I switch each of them to Activity.RESULT_OK and import android.app.Activity where that is needed. Activity.RESULT_OK is -1, so callers and receivers see exactly the same values, and the extras and finish calls stay as they are.

The comments that explain -1 become redundant, so I trim them rather than leave stale notes. I considered adding a local constant, but the framework already names this value, and a second name would only add indirection. Other places in the project may still use a bare -1 and need a look. A test should confirm that a successful delete still returns RESULT_OK with key_del_cy_result equal to 100, and that a failed delete leaves the activity open.